The per-service thread limit set in the EL_SVC_CTR table has no effect. However SVC_THREAD_MAX is configured, the loaded service control comes back with a limit of 0, so a configured cap is never applied. The DAO should return the configured numeric value when one is set, and still fall back to 0 when the column is empty or NULL. Operators rely on this setting to throttle individual services.

The select in the service-control DAO wraps SVC_THREAD_MAX in ISNULL(CASE SVC_THREAD_MAX WHEN '' THEN SVC_THREAD_MAX ELSE 0 END, 0). That CASE has its branches the wrong way round. It passes the column through only when it is empty and turns every real value into 0, and ISNULL then maps NULL to 0. The string read back is therefore always '' or 0. The Java side calls Integer.parseInt inside a try/catch that swallows failures, so '' ends as 0 as well. Every configured limit is lost before it reaches setSvcThreadMax, or whatever consumes iSvcThreadMax.

The smallest correct fix is to swap the branches: CASE SVC_THREAD_MAX WHEN '' THEN '0' ELSE SVC_THREAD_MAX END, still wrapped in ISNULL(..., 0). Empty maps to '0', NULL maps to 0, and anything else passes through. I use the literal '0' rather than 0 so the branch agrees with the column's likely character type, and SQL Server doesn't try to convert non-empty strings to int. The existing parse-and-catch in Java already handles a blank or non-numeric value by leaving 0, so the Java code stays as it is. Only its comment changes, since it no longer needs to mention the old query. The SQL comment gets rewritten to describe the new mapping.

A non-numeric value such as 'abc' still passes through the CASE and then silently becomes 0 in Java, and a whitespace-only value does too. That matches the stated fallback. A test should cover four cases: a row with '5' loads as 5, '' as 0, NULL as 0, and a non-numeric string as 0.